The About page class has a misspelled field: the text view that shows the company name is called `mComanyNameTextView`, with the "p" missing from "Company". It works, but the typo makes the field hard to find when searching for "company". It also reads as a mistake to anyone maintaining the page. The field should be spelled correctly everywhere it is declared and used in this class. The page must behave exactly as it does now: the same view lookup, the same domestic text and colour, and the same per-language show/hide rules.

The field is declared as a private `TextView` named `mComanyNameTextView`. `onCreateView` binds it to the view with id "ft_component_about_page_about_popularize". When `AppInfoData.getGameArea()` equals "cn", the code sets the domestic company string on it and applies the title text colour. Otherwise `updateView(AppInfoData.getLanguage())` runs, and its switch sets the field visible for "cn", "tw", "de" and "fr", and gone for "us", "en" and "kr". The default branch leaves the visibility as the layout sets it. The only problem is the misspelled name. Nothing about the behaviour is wrong.

I am renaming the field to `mCompanyNameTextView` and updating every place it is used: the declaration, the `getView` assignment, the two calls in the domestic branch, and the three `setVisibility` calls in the switch. The field is private, so no other class can reference it by name, and the rename stays inside this class. I am deliberately leaving the resource identifiers alone, including the view id, the string names and the colour name. Those are looked up by string through `ReflectResourcer` and `getView`, and renaming them would mean matching edits in layout and resource files. That is a separate and riskier change.

The edge case to watch is a missed use. In Java a leftover old name would fail to compile, so the compiler catches it rather than it showing up as a runtime bug. The Chinese comment above the hidden-language cases and the comment about unlisted languages stay as they are. I am not restructuring the duplicated VISIBLE branches for "cn" and for "tw"/"de"/"fr" either, because this change should do nothing but fix the name.

No new behaviour needs a test. The useful check is that the project builds and the About page still renders the same. In the "cn" game area, the domestic company text should appear in the title colour. For "en" or "us", the company name should be hidden. For "de" or "tw", it should be shown.